The edit activities, such as the employee ID card editor, read their own imagePath through a public static getImagePath helper. That helper is pointless indirection and clutters the public API. The save logic should read the field directly, with save behaviour kept exactly as it is now.

In EditEmployeeIDCard the save click listener calls the static EditEmployeeIDCard.getImagePath, passing EditEmployeeIDCard.this. That method only returns activity.imagePath. The anonymous listener is an inner class of the activity, so it can read EditEmployeeIDCard.this.imagePath itself. The static accessor adds nothing, and it widens the public surface for no reason. The same pattern appears in EditContactNumber, EditDrivingLicence and EditInvoices, and EditPassports has similar day, month and year get and set helpers. I am cleaning them up together so the activities stay consistent.

The null check must stay the same. A non-null imagePath is saved as it is, and null falls back to teacher.getImagePath(). An empty string counts as set and gets saved, which matches the existing comment. Before deleting the accessor I still need to search for other callers. A test should save once with a non-null path and once with a null path and check which path gets stored.